Refreshing an access token in AuthService re-fetches the user by employee code just to validate the JWT, even though the refresh-token record already carries the user entity. The refresh check should validate against that user directly, avoiding the redundant lookup and any mismatch from it.

In the refresh flow, AuthService looks up the RefreshTokenEntity by the presented refresh token and maps it to its user. It then validates the JWT by calling jwtTokenUtils.userDetails(user.getEmployeeCode()). That call probably goes back through a user-details lookup to load the same user a second time. We already hold the entity, so the extra lookup is wasted. It also makes validation depend on a second source, which could fail or disagree with the record.

I plan to wrap the entity directly as new UserInfoConfig(user) and pass that to isTokenValid. UserInfoConfig is the project's UserDetails adapter, and I still need to confirm it exposes the username the token's subject is compared against, presumably the employee code. Nothing else in this class has to change beyond the import. A test should issue tokens for a user, call refresh with a valid refresh token, and confirm a response comes back. It should also confirm that a JWT whose subject belongs to a different user is still rejected with the invalid exception.